The social media list loads its icons through calls like `u.a().a(...).a(view, null)`, whose meaning is unclear. These should read as the standard Picasso image-loading API. Icons should still load the same way, so maintainers can follow and update the code.

In onBindViewHolder, the adapter takes the SocialMediaItem at the bound position. It loads iconUrl into the holder's icon through a chain of single-letter calls on an unclear class `u`, and sets the text from getText(). The same loading pattern appears in the news and user adapters, so it makes sense to convert them together. The chain plainly has the shape of fetching a singleton, building a request from the URL, and loading it into a target with no callback. Picasso.get().load(url).into(view, null) says exactly that, and I keep the null callback so behaviour stays the same.

Picasso.get() needs a singleton. The application class installs one with Picasso.Builder under Robolectric and ignores the case where it is already set. The binding of getText() must stay unchanged, because onClick looks items up by that same string. A test should bind an item and check that the text matches getText() and that binding doesn't throw.